The helper that shows a short toast is called through an opaque name, `v0_2.e`, in many screens: the library dialog, delete handling, history, login, reporting and others. Readers can't tell what it does. It should have a clear, self-describing name everywhere it is used, with no change in behaviour.

Right now, when the recommend dialog's `limitReachedSubject` emits, the callback calls `v0_2.e(requireContext(), getString(R.string.library_book_full))`. Elsewhere the same helper shows messages such as delete success, "activity is over" and the comic warning. It always takes a Context and a message string, and every call site uses it as a toast, but the name says nothing about that. I'll rename the class and method to `ToastUtils.show`. I'm keeping the package and the (Context, String) signature so that only the name changes and the behaviour stays the same.

Every caller has to move together, because a partial rename breaks the build. That covers the Kotlin and Java files: LibraryRecommendDialog, DeleteResultHandler, the item click listeners, IssueReportAction, WebReportDialog, DownloadManageDispatcher and ClickHandler. Any other callers of `v0_2.e` still need a project-wide search. A compile-level check is enough to pin this down, plus confirming that the library-full toast still appears when the limit is reached.